The driver state streams (status, current order, current route and events) are still built on the old actor stream base. The rest of the session wiring now supplies a DriverServiceActor and expects these streams to sit on the same base as the other holders, which keeps the wrapped object in a `model` field. TransactionStreams should move onto that base so dependency injection can create it from the session actor, and every stream should behave exactly as it does today.

Today TransactionStreams extends ActorStreamBase<DriverServiceActor> and reads everything through its `actor` field. getDriverState returns actor.statusObservable(). getCurrentOrder maps actor.driverSubject through a new TaskDispatcher(19, this). getCurrentRoute maps the same subject through a ListMapper over the actor. getEvents hands back actor.transactionSubject itself. The session Actor now owns driverSubject, and a new injection factory builds TransactionStreams by casting its provider's value to DriverServiceActor and passing it to the constructor. So the class has to sit on PaymentHandlerRegistry<DriverServiceActor>, which exposes the wrapped object as `model`. I am rebasing the class and renaming each access, not adding a parallel field or adapter that would keep two references to the same actor.

The behaviour has to stay the same. getCurrentOrder and getCurrentRoute should still build a fresh ObservableMap on each call over the one shared driverSubject. getEvents should still return the shared transactionSubject rather than a copy. I still need to confirm that PaymentHandlerRegistry's constructor takes the model the same way ActorStreamBase took the actor, and that it sets `model` before any getter can run. I also need to check whether anything else referred to `actor` on this class. A test should build the class through the factory and check three things. Emissions on the actor's driverSubject must reach both the order and route streams. getEvents must return the very same subject instance each time. getDriverState must mirror statusObservable.